Several screens pass raw numeric resource ids, such as 2131165312 for the "request in progress" text, where they should use generated resource constants. These literals break silently whenever resources are regenerated. The screens should reference strings and layouts by name so the right text and layout keep showing.

In DefaultXqConfirmListener, the dialog callback shows a loading dialog of type 20488 before it asks neighborhoodLogic to set the default neighbourhood. The dialog text comes from activity.getString(2131165312). That literal matches the R value of do_request_ing only as long as resource ids keep their current assignment. If a string is added or the resources are reordered, the call could return the wrong text or throw. The same literal appears in UpdateAddressActivity, ModifyPasswordActivity, FindCashPasswordActivity, AppointmentServiceActivity and AddAddressActivity. Layout ids passed to setContentView have the same problem.

My fix is to refer to R.string.do_request_ing and import com.evdevex.community.R, because this class has no R import yet. The dialog type 20488 and the request flow stay as they are. The other files get the same kind of replacement. A test only needs to check that confirming while online shows the dialog with the do_request_ing text.